On MyLibraryItem, the accessor pair for the TTS-disabled flag is called getRotation/setRotation, but it has nothing to do with rotation. It is stored as sound_disabled. The misleading name led to a comment in the downloader that reads "Rotation is 1 when TTS is disabled", and it invites misuse. Rename the accessors so the name matches what the value means, with no change in behaviour.

The soundDisabled field holds 1 when text-to-speech is disabled and 0 when it is enabled. It is read and written only through getRotation and setRotation. isRadioSupported checks getRotation() == 0 as one of its conditions, and the DB adapter writes info.getRotation() into the sound_disabled column. The name is simply wrong, so I rename the pair to getSoundDisabled and setSoundDisabled. Adding new accessors next to the old ones would leave the confusing name in place.

Every caller must follow. These are the DB adapter, setEnableTts in the downloader (its local variable and doc comment also say "rotation"), and the Kotlin LicenseRenewer, which uses the synthesized item.rotation property and becomes item.soundDisabled. Other call sites probably exist, so I still need to search the project for getRotation, setRotation and .rotation. Values and conditions stay exactly as they are. A test should confirm that setEnableTts("false") gives getSoundDisabled() == 1, that "true" gives 0, and that isRadioSupported still depends on it being 0.